The overlay-permission watcher keeps listening for app-op changes after the activity that opened the settings page is destroyed. The watching should end when that activity goes away, so the listener does not outlive it, hold it in memory, or fire the callback afterwards.

Today OverlayOpWatcher stores the activity, the AppOpsManager, the initial mode and the callback. It stops watching only when the overlay op's mode changes from the one read before. If the user backs out without changing anything, or the activity is finished, the listener stays registered with AppOpsManager and keeps a reference to the activity. PermissionHelper already has stopWatchingOnDestroy, which registers activity lifecycle callbacks on the application and stops the listener when the activity is destroyed. I'm reusing it rather than writing a second lifecycle hook inside the watcher. That means making it public, and calling it from the constructor with the activity, appOpsManager and this.

I still need to check whether PermissionHelper already calls stopWatchingOnDestroy for this watcher elsewhere. If it does, there would be two registrations, and calling stopWatchingOperation twice should be harmless. I'll also update the class doc to describe the destroy case. A test should check that destroying the activity before any mode change unregisters the listener, and that the callback never runs.